On good-stuff cells, mode 3 has two problems. First, it decides whether to report the infinite value by a different rule than the one remove follows, so the reported count and what can actually be taken out can disagree. Second, if the configured infinite cap is lowered below a cell's stored count, inserting into an infinite cell computes a negative add and pulls the stored count down to the new cap. Reported counts should match extraction behaviour, and lowering the cap should never destroy items already stored.

Right now getCount in mode 3 returns Config.goodStuffInfiniteValue when isAboveThreshold(key, actualCount) holds. Remove works from an infinite state instead, so the two can drift: a cell may show the infinite value while remove treats it as finite, or the other way round. The fix I want is for getCount to ask isInfiniteState(key), the same predicate remove uses, so display and extraction follow one rule. I should check that isInfiniteState only needs the key and does not depend on the stored count the way the threshold check does. Probably isAboveThreshold still has other callers, so I leave it in place. I'll also update the javadoc so it states that mode 3 reports infinite only in the state remove follows.

In the insert path for an infinite cell, when next exceeds the cap, maxAdd is the cap minus actualCount and next is set to the cap. If a config change leaves actualCount above the cap, maxAdd goes negative and next shrinks the stored count. Clamping maxAdd to at least zero and next to at least actualCount keeps the existing count and accepts nothing. Tests should cover: cap 1000 with 900 stored, adding 300 stores 1000 and returns 100; 1200 stored under a cap of 1000, adding anything returns zero and leaves 1200; and in mode 3, getCount agrees with isInfiniteState.